Across the app, calls that show a tip pass the display duration as a bare 0 or 1. A reader cannot tell from the call whether a message is meant to be short or long without knowing what TipHelper does with the number. This is easy to misread, easy to get wrong when copying a call, and inconsistent with how Android code normally names toast durations. Every tip call should state its duration by name, starting with FamilyEditFragment and the other screens, presenters and controllers that use TipHelper. What users see must stay exactly the same.

In FamilyEditFragment every call to TipHelper.showStringRes passes 0 as its second argument. That covers the missing-file check after picking a cover, the edit success and failure results, the generic is_error in the catch block, upload_success, the validation chain for cover, name and description, and the offline check in onTipButtonClick. The one TipHelper.showText call, after a family is created, passes 1. The same pattern appears elsewhere: KtvRoomEditActivity, WebViewActivity's JavaScript toast bridge, HappySingerFragment, KtvLivePresenter and InputController all hand TipHelper a literal 0 or 1.

The problem is readability, not behaviour. A bare 0 or 1 says nothing at the call site. The numbers line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and TipHelper probably passes the value straight through to a Toast. I should confirm that in TipHelper before relying on it. If it does, naming the constants makes each call say what it means, and a future 2 or -1 typed by mistake becomes much more visible.

I considered two alternatives. One is to add SHORT and LONG constants on TipHelper itself. Another is to split the methods into short and long variants. Both add project-specific API that readers must learn, and both are larger changes than the problem needs. Using the framework's own Toast constants keeps the TipHelper signatures as they are and reads naturally to any Android developer. Each file only needs an import of android.widget.Toast. I will keep each existing value as it is, so every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. The current pairing also stays: showStringRes calls are short, and showText calls are long. Evening out those choices would change what users see, and that is not the goal here.

I need to watch for a few edge cases. If TipHelper compares the argument against its own literals, or maps it to something other than a Toast duration, the rename still compiles but I would be encoding an assumption. That is why checking TipHelper comes first. The result messages in the Java code are all untouched. That includes the escaped string after family creation and the Chinese literals in KtvRoomEditActivity. Control flow is also untouched: the early returns after the file-existence and network checks, and the finish() calls after success. The WebViewActivity bridge method keeps its @JavascriptInterface annotation and its signature, so web pages calling toast are unaffected.

The substitution has to be applied to every TipHelper call site in the project, not just the files I start with. A search for showStringRes and showText with a trailing literal 0 or 1 should find the rest, and InputController has more calls further down that need the same treatment. Each file that gains Toast references needs the import. In files that already import android.widget.Toast, a second import would be flagged, so I will check each one.

Since behaviour should be identical, there is little new logic to test. What matters is that each call still passes the same numeric duration. A unit test around TipHelper could check that Toast.LENGTH_SHORT and Toast.LENGTH_LONG give the short and long displays it gave before for 0 and 1. Beyond that, a build plus a search showing no remaining literal 0 or 1 duration arguments to TipHelper is the main check. A quick manual pass through the family edit validation and the KTV room form would confirm the tips still appear for the same length as before.